The data-binding classes map view ids to binding slots using raw integers such as 2131296842, not `R.id` references. When resources are regenerated, those numbers can drift and bind the wrong views. The maps should follow the current resource ids and be readable.

In ActivityCouponChooseBindingImpl the static block fills sViewsWithIds with two hard-coded ids. They put 2131296842 into slot 12 and 2131296497 into slot 13. Nothing ties these numbers to the layout. If the resource table changes, mapBindings could put the wrong view into the TitleBar slot or the empty-image slot, and no compiler error would catch it. The same 2131296842 appears in several other binding classes, where it is the title bar. Slot 13 here corresponds to iv_empty. I swap in R.id.title_bar and R.id.iv_empty and add the com.telveto.store.R import, keeping every slot index unchanged.

Referencing R fields is better than regenerating the constants, because the ids then track the build. The same replacement is needed in the other binding classes. That includes the drawable and string literals in ActivitySearchBindingImpl. A test should inflate the coupon-choose layout and check that the title bar and empty-image fields are non-null and have the expected types.